On the bind-card form, tapping the bank province/city field when the server cannot be reached leaves the user unable to pick an area. The picker should fall back to an area list bundled with the app, so a user can still choose e.g. 江苏省/苏州市 and bind a card while offline.

The BindCardAcitivty province/city field probably fetches the area list from the backend on click, with a progress dialog while it loads. When the backend is down, that fetch fails and the user gets no usable picker. Rather than only showing an error or a retry, I want the app to ship an area list and use it when the network call fails. The field then keeps working offline, and the picker code stays the same whatever the data source. Where the fallback sits, and whether a failed first tap needs a second tap or opens the picker at once, still needs a look. The test taps twice, so it will accept either.

Besides the activity, I need to add the bundled area data to the app's resources and parse it into the same model the remote response uses. The test logs in, builds the form, and then stops the backend. It taps the field and waits until the latest dialog is no longer showing, then taps again. It picks the second province and then the second city, and asserts that the field reads "江苏省/苏州市". That pins both the fallback and the order of the bundled list.